The screen binder classes declare their injector contracts against the unclear types f7.a_2 and f7.b_2, whose methods are all named `a`. The binders should be declared against Dagger's Android injector interfaces with the standard method names. That way they are readable and plug into Dagger's Android injection.

Right now ScreenBinderS has an abstract createTask that returns f7.a_2. Its nested ScreenListenerS extends f7.b_2 and overrides a single-argument method `a(Object)` that returns void. Inside that, ScreenMapperS extends f7.a_2 and overrides `a(Object)` to return f7.b_2. These shapes are exactly those of AndroidInjector, which has `inject(T)`, and AndroidInjector.Factory, which has `create(T)`. So I can point the listener at dagger.android.AndroidInjector and the mapper at AndroidInjector.Factory. I rename the overrides to `inject` and `create` and change createTask's return type to the Factory. The @Override annotations stay, and they only compile if the names line up with Dagger's methods.

I leave the types raw and the parameter as Object rather than adding generics. That keeps the change small. The sibling binders 0 and A–I follow the same pattern, so I update them all together. Anything that still calls `.a(...)` on these types, or implements them, probably needs a look and will have to switch to `inject` or `create`. A compile across all binders and their callers is the main check. A test should confirm that the mapper's `create` returns an injector whose `inject` accepts the fragment.